The home-screen widget breaks when an image file it is given is empty or corrupt. Decoding yields no picture, and the widget code then fails. Such files should be ignored, and the widget should keep showing its current picture. Also, after a webcam page is captured and saved, the saved picture should be drawn on the widget.

In `displayImage`, a value starting with "file:" is opened as a stream and passed to `BitmapFactory.decodeStream`. Any other non-null value is loaded as a page in a `WebcamView`. A missing file already returns early. An empty or broken file, though, makes `decodeStream` return null, and the next call, `image.getHeight()`, throws. The stream is also never closed. Separately, when `saveCapture` succeeds, the callback passes the bare `fileName` back to `displayImage`. Because there is no "file:" prefix, the saved capture probably gets treated as a page to load again instead of being drawn. I'll prefix it with "file:".

For the null bitmap, I'll return early and leave the widget untouched. This matches how null values and missing files are already handled, and I'll extend the doc comment to say so. Drawing a placeholder would add new behaviour nobody asked for. I'll close the stream right after decoding and ignore a close error, since the bitmap is already in memory. The test should use native graphics mode, because that decodes an empty file to null as a device does. It creates an empty file, calls `displayImage` with its file URI, and asserts that the ImageView's drawable is the same object as before.